The Moose app's hand-written dependency container has no wiring for the lines and disruptions features. Lines-related views, such as the line label that shows disruption state, cannot get a disruptions repository or line data from it. The app needs shared lines data, line helper, lines and disruptions repositories exposed from the container, plus a way to inject the lines views.

MooseComponent builds its graph by hand. It holds `context`, `framework` and a `module`, and exposes explore pieces such as `exploreBanners()` through `exploreModule`. Nothing in it provides a `LinesDataSource`, `LineHelper`, `LinesRepository` or `DisruptionsRepository`, and there is no accessor for the lines injector. LinesComponent reads `moose.disruptionsRepository` to inject `LineTextView`, so that property has to exist on MooseComponent. I am also cutting LinesComponent down to that single injection.

I'll add lazily created properties so that each object is built once and shared by every consumer, unlike `exploreBanners()`, which calls `exploreModule.providesExploreBanners()` on every call. The two sources that depend on the platform come from MooseModule's `providesLinesDataSource(retrofit)` and `providesDisruptionsLocalDataSource(context)`, which I'm adding there. I call them through their generated `MooseModule_…Factory` static helpers with `module`, so an overridden module still takes effect. The disruptions API service is created straight from `framework.retrofit`. The local disruptions source is `DisruptionsDatabaseSource.getInstance` keyed on `filesDir.path`, so it is probably a process-wide instance regardless of the lazy property. `linesComponent()` returns a fresh LinesComponent each time, which is cheap because it only holds a reference back to the container. A test should check two things: repeated reads of `disruptionsRepository` return the same instance, and `linesComponent().inject(LineTextView)` sets that instance on the view.